The presenter for the interchangeable/work-order payment flow reports every result to its view with bare integers such as 160, 161, 163 and 164. The view has to switch on the same literals, and comments on both sides describe behaviour in terms of numbers. Nothing ties a number to the operation it stands for, so a typo or a renumbering on one side would quietly send a response to the wrong handler. The result codes should get meaningful names that the presenter and the view share. Behaviour must stay exactly the same, and the comments should speak in those names.

Right now each callback in this presenter hard-codes its result code. changeOrderNo reports 161 on success and on failure. updatePayMethod reports 163. rescueGlobalListGetCcPayType reports 164. saveNoPayInfo sends success to view.NopaySuccess, but its failure goes through the shared onFailure with 160. createOrder also reports 161, the same as changeOrderNo, and a comment already warns that the view cannot tell those two apart by code. The activity's field comments also refer to "code 161", "code 163", "code 164" and "code 162", so the meaning of each number lives only in prose.

The problem is not a wrong value. Nothing in the type system connects the producer of a code to its consumer. The presenter and the activity each hold their own copy of the literal. That coupling belongs in the contract both sides already share. I plan to give the view interface in InterchangeableContract a set of named int constants: CHANGE_ORDERNO for 161, UPDATE_PAYMETHOD for 163, PAY_TYPE for 164, DEFAULT for 160, and PAYMENT_CALLBACK for 162, which the activity's comments tie to showPostPayDialog. Putting them on IInterchangeableView means the presenter refers to them through the contract, and the activity, which implements that interface, can use them unqualified. An enum would be stricter, but onSuccess and onFailure take an int, and changing those signatures would ripple into every implementer. I'd rather not widen the change that far.

The values have to be exactly the old ones. If CHANGE_ORDERNO were anything but 161, any switch in the activity that still matches a literal would stop firing. So I'll keep each constant equal to the number it replaces. I also need to check every onSuccess and onFailure branch in the activity, and probably move those to the constants in the same pass so no literal is left behind. The 160 case deserves care. The name DEFAULT suggests a generic fallback rather than a specific operation, so I'll check how the activity's onFailure treats 160 before relying on that reading.

The createOrder and changeOrderNo overlap stays as it is. Both keep reporting the same code, now CHANGE_ORDERNO, and the comment saying the view cannot tell them apart stays, reworded around the name. Splitting them would change what the activity does after a createOrder response, and this work is meant to change no behaviour. saveNoPayInfo's asymmetry also stays: success through NopaySuccess, failure through the shared path.

Beyond this presenter, the activity's Javadoc on paymethod, oldPaymethod, payBean, oldPayType, payTypeList, newOrderNo and money, and the comment near initPayTypePop, should say CHANGE_ORDERNO, UPDATE_PAYMETHOD, PAY_TYPE and PAYMENT_CALLBACK instead of raw numbers. That keeps the documentation searchable by the same identifier the code uses. Any other implementer of IInterchangeableView, or anything else that calls these view methods with literals, still needs a look.

A test should pin each constant to its old integer, so a later edit to the contract cannot silently reroute responses. With a mocked model and view, it should also check the codes each call sends. changeOrderNo and createOrder send CHANGE_ORDERNO on both paths. updatePayMethod sends UPDATE_PAYMETHOD and the pay-type lookup sends PAY_TYPE. saveNoPayInfo calls NopaySuccess on success and onFailure with DEFAULT on failure.